The audio cache service misbehaves in several small ways. Asking for a file that is already cached still puts up the download notification, and it can stay there because no download ever finishes to clear it. A new download can show a stale progress bar. Asking to overwrite a file does not actually fetch it again. Error broadcasts do not say which file failed. Asking to load a different cache file does not switch to it. The set-item action does nothing at all. All of these should work as their names suggest.

In the non-cached branch of `download()`, the service currently builds a notification with empty content text and calls `startForegroundNotification` before it has even looked at `cacheMap`. That call increments `activeDownloads`. The DOWNLOADED, CANCELLED and ERROR handlers are the only places that decrement it, and only for pending or current-file downloads. So when the map lookup finds the file already present and returns without starting `FileDownloader`, the count is left one too high. The service then never leaves the foreground. The fix is to go to the foreground only right after `startService(intent)` has launched the downloader, next to `addPendingDownload(filename)`. That way each increment matches a download that will later broadcast a terminal event. I also change the comment on `startForegroundNotification` so it states this rule. The notification builder is probably reused across downloads, so I add `setProgress(0, 0, false)` to clear any bar left from the previous one.

The downloader intent currently always carries OVERWRITE false, and a comment says so on purpose. But `FileDownloader` broadcasts DOWNLOADED without fetching whenever OVERWRITE is false and the target file exists. An overwrite request therefore only skips the map check here and never replaces the file. Passing the caller's `overwrite` through is the direct fix. Making the downloader ignore the flag would be wrong, because the non-overwrite short-circuit is exactly what normal requests want.

In the ERROR handler, when the downloader supplies a message, the service currently builds an AudioCache ERROR intent by hand and puts the message into the FILE extra. Listeners reading FILE get error text instead of a file, and they cannot tell which URI failed. I route this through `broadcastErrorMessage(fromUri, errorMessage)` so the URI and the message travel separately. I still need to check that this helper exists with that shape, and which extras the receivers read. The no-message branch keeps calling `broadcastError()`.

For the LOAD action, the filename falls back to `currentFilename` when none is given, and then `startLoad` runs regardless. If the caller names a different cache file, that probably reloads without properly opening it as the current cache. So when a non-empty filename differs from `currentFilename`, I call `openCache(filename, false)`. Otherwise, meaning the same file or no name given, I keep `startLoad` so the open file is reloaded. I should check that `openCache` with false behaves as a plain open and does not delete or merge anything.

The SET_ITEM branch is empty today. I make it read FROM_URI and STATUS and call `setStatus`. STATUS is the enum constant's name, matching how STATUS_CHANGE carries it, so `CacheItem.CacheItemStatus.valueOf` converts it. I only act when both the URI and the status are present, so an intent missing either stays a no-op.

Tests should pin down several things. A download of an already-cached file must leave `activeDownloads` unchanged and start no foreground notification. A real download must raise the count once, and its DOWNLOADED broadcast must bring the service out of the foreground. An overwrite request must deliver OVERWRITE true to the downloader. The ERROR broadcast must identify the failing URI. LOAD with a new name must open that file, while LOAD with the current name or no name reloads. SET_ITEM must change the item's status.